On the topic screen, which has an "all" tab and an "essence" tab, several things go wrong once the user switches to essence. After the user returns from a post's detail page having liked or commented, the update is applied to the wrong list, so the essence row keeps its old counts and an unrelated "all" row may be changed or the screen may crash. Switching tabs does not change the pinned-top list's display mode. On resume, both lists are reloaded whichever tab is active. The screen should update the post the user actually opened and only reload the active tab.

The activity keeps two post collections, allPostList for the "all" tab and essPostList for the "essence" tab, and tracks the selected tab in clickstate ("0" for all, "1" for essence). In onActivityResult with resultCode 10000, when the like state, review count or love count differ from what came back, it rebuilds the row at pos from allPostList and writes it back into allPostList. That holds no matter which tab is active. When the user tapped an item in the essence tab, pos indexes essPostList, so the wrong row in the all list gets overwritten. It can also go out of bounds, because the tab switch clears allPostList. The essence adapter is never notified, so the visible row stays stale.

My fix is to choose the backing list from clickstate once and use it for every read and for the final set. I considered splitting this into two separate branches, but that would duplicate the whole map-building block, and the only thing that differs is the source list. After the update I notify both allPostAdapter and essPostForAdapter. Notifying the inactive adapter is harmless, and it saves me from tracking which adapter is bound to the list view at the moment. This assumes essPostForAdapter is always initialised before a result can arrive, which probably holds but still needs a check where it is created.

In the tab listener, each case builds a new AssenceTopAdapter with mode 1 or 2, but never attaches it to topListView. The new instance is discarded and the old mode stays on screen. I will set it on topListView in both cases.

In onResume, the refresh path resets lastid, clears allPostList and fires getTogetherList, then clears essPostList, resets lastidEss and fires getTogetherEssList. Two requests finishing in any order can fight over the shared loading dialog and the list view. I will keep resetting both lists, so the inactive tab starts fresh when selected, but only call getTogetherList when clickstate is "0" and getTogetherEssList when it is "1". The refresh handler for the "0" case also clears allPostList but then notifies essPostForAdapter. It should notify allPostAdapter, the adapter that owns the list it just cleared.

For tests, the most valuable case is opening an essence post at a nonzero position, liking it, and returning. The essence row should show the new count and islove, and the all list should be untouched with no exception. The mirror case on the all tab should behave as before. Switching tabs should show the top list in the matching mode. A resume while on essence should issue only the essence request and leave the all list empty until the user switches back.